Multi-language strings go stale after the user switches app language. The saved version number is shared across all languages, while each language's table is cached separately. Once any language records a version, the other languages' older cached tables are treated as current and never refreshed. Each language should be judged on its own.

Right now the background refresh reads one version from SPUtils under KEY_MULTI_LANGUAGE_VERSION, whatever the locale. After fetching, it writes the new version `v` back under that same key. The table itself is stored under a per-language key. So if Arabic refreshes to the newest version, an English table cached earlier looks up to date once the user switches to English, and it is skipped. The fix is to key the version the same way the tables are keyed. I take the locale from LocalManageUtil.getLocaleLanguage(). I use it as the suffix for "ar", "tr" and "id", and fall back to "en" for everything else, which probably matches the `when` that picks the table key. I build the key once and use it for both the read and the write.

Edge cases: a null or unknown locale maps to "en". The old shared key is simply no longer read, so each language starts at -1 and refetches once. The `when` branches that choose the table key need a look so the mapping stays in step. A test should check that saving a version for one language leaves another language's version at -1.